After the helper installs our trusted certificate, every HTTPS connection accepts whatever host name the server presents. The connections are also pinned to the old TLSv1 protocol. Host names should still be checked as usual, and the connections should offer current TLS versions, including 1.3, rather than TLSv1 alone.

Right now the helper builds the context with SSLContext.getInstance("TLSv1") and sets it as the default socket factory. Sockets from that factory are limited to that old protocol. It also installs a HostnameVerifier whose verify always returns true, so host names are never checked. Trusting our own certificate only requires the custom TrustManager; turning off host name matching and pinning the protocol go beyond that. I'll ask for the generic "TLS" context instead, so the platform enables whatever versions it supports.

For host names, I'd rather keep an anonymous wrapper and delegate to the platform check than drop the override entirely. I have to capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If I looked it up inside verify, it would return the wrapper itself and recurse forever. The test should check that a session carrying the "demo" certificate fails verification for "example.com", and that a socket from the new factory lists TLSv1.3 among its enabled protocols. It should also restore the original verifier in its finally block.